The potion-effect calls in the cursed emerald procedures wrap plain integer literals in redundant (int) casts, for example when the crafted/smelted procedure applies its effect. This adds noise to simple code. The calls should read as plain integer arguments, with no change in behaviour.

In the crafted/smelted procedure, when the entity is an EntityLivingBase, it calls func_70690_d with a new PotionEffect built from MobEffects.field_76431_k, a duration of 60 ticks and an amplifier of 1. Both numbers are written as (int) 60 and (int) 1. They are already int literals, so the casts do nothing and only make the line harder to read. The inventory-tick procedure has the same pattern on each of its seven PotionEffect calls, each using (int) 1, (int) 1. I am dropping the casts in both places so each call passes bare literals.

I could pull the numbers out into named constants, but the comment beside the call already documents the 60-tick duration. Adding constants would go beyond tidying. The PotionEffect constructor takes ints, so removing the casts cannot change overload resolution or the values passed. The compiled code should come out the same. A test only needs to check that crafting still applies that effect for 60 ticks at amplifier 1, and that the broadcast logic is left alone.